Track filtering drops short walks. When a person's location track has only a few fixes that are close together in space and time, the filter returns an empty or shortened list. The points held in its working window at the end are never passed through, so short, valid tracks vanish from the person-position map. Those points should come back in the result. Points of a candidate that was never confirmed should still be dropped.

In LocationFilterUtil, the loop walks the original list and calls filterPos for each point. Points move into resultListPoint only once the working windows decide to flush. The comment says it plainly: anything still in w1TempList or w2TempList when the loop ends is not returned. For a short track of a few nearby fixes, that probably means everything sits in w1TempList and gets lost. The fix is to append w1TempList to resultListPoint after the loop and clear it, so the final log line shows the real count. I leave w2TempList alone. It holds an unconfirmed candidate, likely a jump that was never corroborated, so dropping it keeps the filter doing its job. I update the comment to match. The null or empty case still gives an empty result.

The test should pin down the simplest case: three LocationinfoBean points about 0.00002 degrees apart in latitude, with upload times ten seconds apart. After setOriginPosList, getResultListPoint must equal the input in order. That assumes equals compares the list elements; the same instances come back, so identity equality is enough. I put it in PersonPositionTest next to the existing Robolectric tests, since filtering uses Log.